The export test copies the driver's wait-for-the-result-window loop, because the driver's check helper closes the result window before returning it. A timeout also leaves the window null with no clear failure. Tests that need the open window should reuse one helper that fails plainly when no window appears.

Right now ResultExportTest calls view.runCheck and then polls for up to 120000 ms, dispatching events and scanning the shells for a title ending in " - Check Result". If nothing shows up, result is simply left null, so later steps fail in a confusing place. MainViewDriver.runCheck waits differently. It loops until the shell count changes, which any unrelated shell could trigger. Then it scans for the result window, reads the table rows and labels, and closes it. So the export test cannot use it, since it needs the window kept open.

I'll move the title-matching poll into a driver method that returns the open Shell and throws an AssertionError("no result window") on timeout. The title check becomes the exit condition instead of a change in shell count. runCheck then calls it, collects the rows and resultLabels as before, and closes the shell. The export test just assigns its result from the new method. The tests should confirm that the export test gets an open result window, that the existing runCheck callers still get the same rows, and that a missing window makes the test fail at once.